The directory-creating method and the device-serial getter in SysUtils carry some clutter: a throwaway local holding the path separator, an empty public constructor that adds nothing, and a fully qualified class name for the build info. Tidy these up without changing any behaviour.

Today the directory method copies File.separator into a local `separator` only to check whether `path` ends with it and, if not, append it. As the comment says, that appended separator only affects the logged text, because `file` was already built from the original path. The local adds nothing, so I use File.separator directly in both places. The comparison and append logic stays the same. The explicit `public SysUtils() {}` is empty. If it is the only constructor, the compiler supplies an identical implicit public no-argument one. Before deleting it I still need to confirm no other constructor is declared in the class, because that would take away the implicit one and break any `new SysUtils()` callers.

`getSerial()` spells out `android.os.Build.SERIAL`. Shortening it to `Build.SERIAL` requires an import of android.os.Build at the top of the file. I need to check that it is there and add it if not. The return value is the same either way, and the comment about recent Android versions giving Build.UNKNOWN still holds. Since nothing observable changes, any test of the method's logged output and return value should pass unchanged. Beyond that, a clean compile is the main check.